The app keeps the user's chosen soundtrack in a static slot on MyApplication, but it is named currentBundle, with getCurrentBundle and setCurrentBundle. The video-progress callback is stored as mediaLoader. Neither name says what the thing holds, so readers of PreviewActivity, MusicEditActivity, CreateVideoService and the tests have to guess that a "bundle" is a MusicData track. Rename these so that the selected music and the progress listener are called what they are. Behaviour must stay exactly the same, and the existing tests must keep passing under the clearer names.

MyApplication stores the selected MusicData in the public static currentBundle. The setter, setCurrentBundle, also resets themeDirty to false. PreviewActivity's copy task registers instrument.mp3 through that setter. MusicEditActivity sets the picked track through it, and CreateVideoService reads currentBundle.trackPath to build audio.mp3, returning early when it is null. The ProgressListener for video creation sits in mediaLoader, behind getMediaLoader and setMediaLoader. "Bundle" suggests an Android Bundle, and "mediaLoader" suggests something that loads media. Both mislead.

I'll rename the field to currentMusic, with getCurrentMusic and setCurrentMusic. The listener becomes progressListener, with getProgressListener and setProgressListener. I'm keeping the themeDirty reset in the setter and only rewording its comment, because a plain rename must not change behaviour. Local variables named bundle in PreviewActivity become music, and the javadocs and comments that say "bundle" change to match. While I'm in there, I'll drop the needless Bitmap cast in the Glide target and inline the FFmpeg loadBinary handler. Both are tidy-ups with no effect on behaviour. Every caller has to move at once, since the old names disappear. That covers CreateVideoService, MusicEditActivity and PreviewActivity. Whatever registers the progress listener probably needs updating too, and I still need to search the project for it.

In PreviewActivityTest, only the accessor names change. The assertions still check that, after the theme copy or a song pick, the current music's trackPath equals the expected absolute path and its trackDuration is above 0. The back-press race test now clears the music with setCurrentMusic(null). The tests should keep pinning the same outcomes, and compiling them against the new names confirms that no reference to the old names is left behind.